TeamTargetActivity can crash or misbehave when the user leaves the screen before an HTTP request finishes. The result still arrives as a handler message and updates views or dialogs of an activity that is already destroyed. Late results should be ignored once the screen is gone.

Today HTTP results are posted to mHandler, an anonymous Handler bound to the main looper, and handleMessage switches on msg.what (SUCCESS and others) to rebuild `today` and touch views. Nothing stops a message that is delivered after onDestroy from running. That can show or update UI on a dead activity, and the handler's implicit reference to the activity also keeps the activity alive longer. In onDestroy I clear pending messages with mHandler.removeCallbacksAndMessages(null), which covers anything already queued.

A request still running on another thread can post after onDestroy, though, so removing messages is not enough. I add an mDestroyed flag, set first thing in onDestroy, and return early from handleMessage when it is true. Both run on the main thread, so no synchronization is needed. A static handler with a WeakReference would be cleaner, but it means a larger rewrite of handleMessage. The picker dismissal stays as it is. A test should finish the activity and then post a SUCCESS message, and check that no view update happens and no exception is thrown.